ProgressLoadingView adds its overlay view to the parent using bare -1 values for the layout params, with a comment to explain that -1 means MATCH_PARENT. TipLoadingView does the same. The overlay should still fill its parent, but the intent should be readable directly in the code.

In the runnable that attaches the overlay, ProgressLoadingView checks that rootView has no parent. If so, it adds rootView to the parent it gets from parentRef at index 1, with new ViewGroup.LayoutParams(-1, -1). The second sentence of the comment above the call exists only to say that both -1 values mean MATCH_PARENT. That is a magic number needing a gloss. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to "the view fills the parent". The note that index 1 requires the parent to already have at least one child stays, because that constraint is real and unchanged.

The constant has the same value, so behaviour does not change. The null-parent guard and the constantFloat call stay as they are. TipLoadingView's addView call uses the same -1, -1 pattern and gets the same treatment so the two views stay consistent. A test only needs to confirm that the attached rootView's layout params are MATCH_PARENT in both dimensions and that it sits at index 1.